When a downloaded document is saved, a failed move of the temporary file into the target location goes unnoticed. The user is told the document was saved when it was not. The app should only report success if the file actually ends up at the target, and should report the failure otherwise.

The save path in DocumentWebView first deletes an existing targetFile and shows documentview_cannotsavefile if that deletion fails. Otherwise it calls newFile.renameTo(targetFile) and ignores the boolean it returns. It then deletes newFile and always shows documentview_document_saved. If the rename fails, for example because the target is on a different filesystem or the directory can't be written to, the user still sees the success toast. The newFile.delete() call also probably throws away the only copy of the download, since it still sits at the temp location.

The fix is to branch on the result of renameTo. The delete and the success toast happen only when the rename returns true. On failure the code shows the existing cannotsavefile message and does not delete the temp file. I'm not adding a copy fallback here, to keep the change small.

A test should force renameTo to fail and check two things: the success toast is not shown, and the temp file still exists.